Looking up a photonic facility rate with a null type or an unrecognised name (including "all" in a different letter case) returns null if no OCH rate has been created yet. Asking for "OCH" directly creates it. Every lookup should reliably return the default OCH rate.

Today, getPhotonicFacilityRate(String) returns the static ochFacitityRate field as-is in two places: the null guard at the top and the default branch of the switch. Only the OCH case creates a new PhotonicFacilityRate(OCH) when the field is null. So whether callers get null depends on whether something asked for OCH first, which is order-dependent and easy to trip over. The switch is case-sensitive, so a value like "All" also lands in the default branch.

I want both fallbacks to go through the no-argument getPhotonicFacilityRate() rather than copy the null check and constructor a third time. I still need to confirm that overload lazily builds and returns the OCH instance just like the OCH case does. A test should start from a fresh state and check that null and an unknown name each return a non-null rate. It should also check that this is the same instance the OCH case returns later.